The owned-device write action calls the DAO's delete and insert adapters through the opaque field names deleteOrUpdateAdapter and insertAdapter and a method named c. These should use the DAO's descriptive adapter fields and named methods, as the poll-vote lambda is being switched to, so the code is readable and stays consistent.

Right now OwnedDeviceWriteAction.invoke casts its argument to a SQLiteConnection and switches on kind. Kind 0 calls deleteOrUpdateAdapter.c with the device. Every other kind calls insertAdapter.c. The names say nothing about the entity, and "deleteOrUpdate" hides that kind 0 only deletes. The poll-vote lambda is moving to __deleteAdapterOfPollVote.handle and __insertAdapterOfPollVote.insert, so I'll point this class at __deleteAdapterOfOwnedDevice.handle and __insertAdapterOfOwnedDevice.insert in the same way. I'll also shorten the comment to "kind 0 deletes, every other kind inserts."

The switch shape, the cast and the null returns stay the same. No upsert branch is involved, so none of the upsert fallback logic applies here. The DAO implementation probably has to expose those adapter fields under the new names, with handle and insert methods, and that still needs a look. A test should pin down that kind 0 deletes the device row and any other kind inserts it.